The web view's Chrome client reads its host activity through a weak reference and casts the result to Context, Activity or BaseActivity at every use: for the app-name fallback, the storage and camera permission checks and requests, and the file chooser. These casts clutter the code, and they defeat the compiler's type checking, so a wrong host type would only fail at run time. The reference should be used directly as its real type, with no behaviour change: same title handling, same permission order, same file-chooser flow.

Today `BaseWebChromeClient` calls `owner.baseWebView.activityRef.get()` and casts the result at each site. It casts to `(Context)` for `KUtility.INSTANCE.getAppName` and the two `PermissionUtil.check...Permission` calls, to `(BaseActivity)` for the two `ask...StatePermission` requests, and to `(Activity)` for `CommonWebViewSettings.INSTANCE.showFileChooser`. The casts mean the reference's element type is weaker than what the code needs. Once `activityRef` yields a `BaseActivity`-compatible type, which is probably how it ends up declared, every one of these casts is redundant and can go. That also lets the `android.app.Activity` and `android.content.Context` imports go, since nothing else here seems to need them.

I prefer dropping the casts over keeping defensive ones, or adding `instanceof` guards like the one the comment-like listeners use. A typed reference lets the compiler prove the host type, whereas a cast only defers the failure to run time. The same cleanup fits `BaseWebViewClient` and the two comment-like click listeners, which cast the same way before `showAlertDialog`, `openCustomTab`, `new Intent(...)` and `startActivity`. Whether each of those references really has the narrower type still needs a look at its declaration.

The behaviour should be identical. A null from `get()` after the activity is collected passed straight through a cast before and passes through the same way now, so null handling neither improves nor regresses. The permission flow keeps checking storage before camera and returns false without invoking `valueCallback`. `isActivityPerformed` is still set before the chooser starts. The main check is that everything compiles without the casts. A test should confirm that missing storage or camera permission still triggers the right request and returns false. It should also confirm that an empty title or a resumed view still falls back to the app name.